The camera screen and the gallery picker are not wired into the activity injection yet. The camera never receives its intent factory, and the picker has no source for its thumbnail request creator. Both screens need these dependencies supplied before they can work.

Today this provider holds one static helper per screen, such as injectInAppBrowsing, which copies a dependency (the deep link helper) from ActivityCImpl onto the activity. Nothing like that exists for the camera, so its intentFactory field stays null. The gallery picker also has nothing that hands it a ViewRequestCreator. I am adding two small helpers in the same style. The camera's own step assigns the IntentFactory it is given, probably one obtained from ActivityCImpl.getIntentFactory. It runs before the camera's other direct fields are set. The picker's helper returns a Provider bound on the ActivityCImpl.

ActivityInjector is also gaining its own ViewRequestCreator binding, thumbLazy. I am binding on the activity component instead, to keep the picker's thumbnails at that level. Whether the two bindings should share one instance still needs a look.

Both helpers take parameters they do not use: the camera's step takes the component and the injector, and the picker's takes the activity. I keep them so the signatures match how the callers invoke them. Callers in the camera and picker setup have to be updated to use these helpers.

A test should check that after the camera step, intentFactory is exactly the instance passed in. It should also check that the picker's provider yields a ViewRequestCreator, and pin down whether repeated calls share an instance.